Several Retrofit services cannot be injected today: the rating, author-blocking, info, content-block, magazine, recipe, comment, subscriptions, UGC, store and tags APIs have no registration in the API module, so screens that need them cannot get them. Also, the shared Retrofit that every API service uses is built on the developer tools' base URL. That is the address the app also uses to build web links such as recipe pages. All of these services should be injectable and should call the API host. Remote config should keep using its own config address.

Right now `networkModule` creates one unqualified Retrofit from `devToolsRepository.baseUrl`. It also creates a second one, qualified as `remoteConfigRetrofit`, from `configUrl`. Every `create(get())` in `apiModule` takes the unqualified instance, and `RemoteConfigApi` asks for the named one. The same `baseUrl` also builds user-facing links. `FoodruEmbedStore` appends `recipes/<id>` to it and relies on it ending with a slash. So it is probably the site address rather than the API endpoint, and services built on it point at the wrong place. The DevToolsRepository should provide a separate API URL, called `apiUrl`. I still need to check that it exists there and is overridable the same way `baseUrl` is.

I'll point the unqualified Retrofit at `apiUrl` and leave the rest of the wiring as it is. I could add a third named Retrofit just for the API host, but every service in `apiModule` talks to that host. A new qualifier would only make each registration longer, and any bare `get()` would silently keep the old address. Switching the default keeps `create(get())` correct everywhere. The remote-config lookup stays on `configUrl` because it resolves by name. The comments that say "baseUrl" need to say `apiUrl` so the reasoning about the qualifier still holds.

To register the eleven extra services, each interface needs a companion `create(retrofit)`. `TagsApi`, `StoreApi` and `UgcApi` get one, and `BlockService` has to be written with the content-block endpoints. I need to confirm the others have the same factory. I also need to check that none of them is already declared in another Koin module, because a second definition could clash at startup. Koin singles are lazy, so `apiUrl` is read on the first `get()` of the Retrofit. A dev-tools override made after that won't take effect until restart, which matches today's behaviour for `baseUrl`. Retrofit requires the base URL to end in a slash, so `apiUrl` must too.

A test should run a Koin module check to prove every newly registered service resolves. It should also assert that the unqualified Retrofit's base URL equals `apiUrl`, while the `remoteConfigRetrofit` one still equals `configUrl`.